Many Robolectric tests start by launching the app and then waiting until it is playing the live stream. Each test class writes that wait itself: private helpers in some classes, inline waits in others, and one test class even borrows another class's static helper. The copies drift slightly apart. I want a single shared way for the tests to reach "app is up and live", so the setup reads the same everywhere and stays consistent.

Today GeoBlackoutTest has a static live() that calls AppHost.launch(), waits for currentStreamMode to become "preroll", then waits for "live" with the service playing. StartTest has its own private startLive() that skips the preroll wait. HomeTest, AppLauncher, PodcastTest and StationsTest inline the same launch-then-wait pair. VoteAlertTest reaches into GeoBlackoutTest.live(), which couples two unrelated test classes. The fix is a launchLive() on AppHost next to launch() and waitFor(). It waits for "live" and isPlaying() through the existing waitFor loop, then returns the activity. Every caller switches to it, and the local helpers go away.

The one behavioural difference is the preroll step in GeoBlackoutTest. Waiting only on the final condition should be enough, because waitFor keeps running the looper until the condition holds, and the final state implies the preroll already happened. It does mean the separate "preroll" check is gone. If that ordering ever matters, a test should assert it directly rather than hide it in setup. Callers that read AppHost.service.get() before the wait now read it after, which should be harmless because the service is already bound by then. No new test is needed: the existing tests exercise the helper, and they should still pass unchanged.